When a user taps retry on the cart's "create proposal" failure dialog, the retry goes through the response callback's static onFailureRetryClick handler instead of simply issuing the request again. The retry should repeat the create-proposal request on the shopping cart service, using the same context and interface. This matches the other failure-dialog retry listeners, so retries behave the same across screens.

Today ShoppingCartService3OnFailureClickListener holds a CreateNewProposalResponseCallback, a Context and a CreateNewProposalInterface. On click it reports the click to Heap through HeapInternal.captureClick. It then hands everything, including the dialog and the button index, to the static CreateNewProposalResponseCallback.onFailureRetryClick. That makes the retry depend on a callback object only to reach the service again. I want the listener to hold the ShoppingCartService itself and call createNewProposal(context, createNewProposalInterface) directly. The analytics capture stays first, so the click is still recorded before the request starts.

The same switch from callback to service is going into the sibling listeners, including the other ShoppingCartService, SellEquipmentService, SettingService and SearchService ones. Doing this one the same way keeps them consistent. The dialog and the which value are no longer passed on; retry does not need them, since there is only one action. Wherever the listener is constructed, probably inside the callback's failure path, it now has to pass the service instead of the callback. The static onFailureRetryClick helper may become unused, which needs a look. I will update the class comment to say "service" instead of "callback". A test should check that a click captures the analytics event and then calls createNewProposal exactly once with the stored context and interface.